The helper that renders a barcode string into a Bitmap is called `hideOverflowMenu`, a name that says nothing about what it does. Callers such as the QR screen and the QR code task read misleadingly. The helper should have a name that describes its job of writing barcode bitmaps.

Right now `ScannerQrFragment.setQrImage` builds the QR bitmap by calling `hideOverflowMenu.write` with the string from `EXTRA_QR_CODE`, `BarcodeFormat.QR_CODE` and the result of `getQrImageSize()`. `QrCodeTask` calls the same helper twice, first with a quarter of the smaller screen dimension and then with 200 as a fallback. The name suggests menu handling, not bitmap generation. Anyone reading these call sites has to open the helper to learn that it renders a barcode, so the name is the whole problem. I'm renaming the object rather than wrapping it under a second name. A second name would leave the misleading one alive.

The rename changes no behaviour, because `write` keeps its signature and arguments. Every import and call site has to be updated: this fragment, `QrCodeTask`, and the helper's declaration. There may be other references that I still need to check. The compile is the real check here. If an existing test covers the QR bitmap output, it should still pass unchanged.